The presenters, MessagesPresenter among them, use RxJava and the DI inject annotation through opaque, single-letter names: types like jf.k_2 and jf.j_2, methods like a, b, d and i_, and an annotation eg.a_2. Nobody can tell which is observeOn, which is subscribeOn, or which callback handles errors. The presenters should read as ordinary RxJava and javax.inject code so they can be maintained and reviewed, with behaviour unchanged.

MessagesPresenter holds a subscription of type jf.k_2. In detachView it checks b() and calls i_() to cancel. loadMessages chains a(ji.a_2.a()), d(ju.c_2.e()) and b(new jf.j_2...) with three overloads of a. Working from the shapes, I read these as follows: k_2 is Subscription, b is isUnsubscribed and i_ is unsubscribe. a(...) with the first scheduler is observeOn(AndroidSchedulers.mainThread()) and d(...) with the io scheduler is subscribeOn(Schedulers.io()). j_2 is Subscriber, whose no-arg a, Throwable a and value a are onCompleted, onError and onNext. eg.a_2 on the constructor is javax.inject.Inject. I keep the call order exactly as it is (observeOn first, then subscribeOn) so nothing changes in behaviour.

The same mapping has to be applied in PersonalCenterPresenter, TicketPresenter, FormPresenter, MsgCodePresenter and probably other presenters, or some would still compile against the old names. I'm deliberately not fixing the existing quirks, such as onError doing nothing here, because this is a rename only. A check should confirm that the project builds, that DI still constructs the presenters, and that onNext still delivers results to view.onResult.